Opening the product filters or sorting page from the products list, or opening a banner promotion page, does not reliably hand the page its argument. The filters and sorting pages, and the banner promotion page, read their argument as a Parceler-wrapped parcelable. The navigation actions instead pick plain Parcelable or Serializable storage, or throw when the type is neither. These pages should receive the filtering or promotion type they expect. The products list itself should keep reading its filtering as it does now. Filter and sort should also open on top of the list and return to it.

Today the filters, list, sorting and banner promotion actions in this navigation directions file decide how to store their `Filtering` or `BannerPromotionType` value with the same `when` check. If the type is assignable to Parcelable it calls putParcelable. Otherwise, if it is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. The filters, list and sorting actions all store `Filtering` under the "filtering" key this way, and the banner promotion action stores `BannerPromotionType` under "type" the same way. The receiving pages don't agree with that. The filters, sorting and banner promotion pages unwrap a Parceler wrapper, so whatever the `when` produces is not what they read back. Depending on what `Filtering` implements, the action either throws up front or the page fails when it unwraps. `BannerPromotionType` is a Parceler enum with a generated `$$Parcelable` wrapper. As an enum it would probably take the Serializable branch, and getParcelable plus Parcels.unwrap on the page won't find it there.

The fix is to write exactly what each reader expects. For the filters and sorting actions, and for the banner promotion "type", I will store `Parcels.wrap(value)` with putParcelable. Since each of these types has one known encoding, I'm dropping the runtime `when` in those places. I'm deliberately leaving the list action on its current path, because the list page reads the `Filtering` itself. The shared doc comment has to change too. It currently says the three actions share an encoding and differ only in actionId, which stops being true. It should say the key is shared but the list reads the raw value while filters and sorting read the wrapper.

There are a few edge cases. The enum wrapper writes an identity index followed by the constant's name, or null for a null type. So a null type probably round-trips as null, and a name with no matching constant makes valueOf throw on read. Both sides must use the same key and wrapper class. A mismatch, such as the list page trying to unwrap or the filters page reading raw, would silently yield null or fail to cast. Separately, the list fragment should switch from navigateTo to addPage for the filter and sort buttons. Those pages write into the list's filtering and pop back to it, so they need to be stacked on the list rather than replace it.

Tests should build each action's arguments Bundle, read "filtering" or "type" back the way the page does (getParcelable followed by Parcels.unwrap), and check that the result equals the input. They should also check that the list action's bundle is still readable directly as `Filtering`, and that each `BannerPromotionType` constant round-trips through its wrapper.